The price tables in the limit-close screen, and in the other quote screens, sometimes show buy, sell, high and low values that are slightly off from the server quote. This happens most with larger prices or prices with many decimal places. Displayed quotes should match the incoming price strings exactly, to the configured number of decimals, because traders act on these numbers.

Right now each row map in LimitCloseFragment builds its "Buy", "Sell", "High" and "Low" entries the same way. It parses the quote string (getPriceMoney, getPriceTotal, getPriceHigh, getPriceLow) with Float.parseFloat and passes the float to formatter.format. A float has only about seven significant digits. A price with a large integer part or several decimals gets rounded when it is parsed, and the formatter then prints that rounded value at the decimal count taken from decimalCodeString. Switching to Double.parseDouble keeps roughly fifteen to sixteen significant digits, which is plenty for quote values. The formatter already takes a double, so nothing else in the row needs to change. BigDecimal would be exact, but a double already removes the visible error, and this keeps the change small.

The same pattern appears in MarketQuoteFragment, OrderFragment and TradeOrderFragment. I'll change all four together so the screens stay consistent. Malformed or null strings still throw, as they do now. A test should feed a high-precision price string and check that the formatted value matches it at the configured decimals.